Tests built on the shared device setup run on an emulated phone that doesn't report automatic (network) time as switched on. Attendance flows that care about the clock setting likely stop or take a different path. The default test device should look like a properly configured field phone so the normal check-in paths can be exercised.

Right now the shared AppTest setup grants fine and coarse location permissions and places the device at -6.175392, 106.827153, the first outlet. It never touches the automatic-time setting. The app probably reads Settings.Global.AUTO_TIME to stop staff checking in with a hand-set clock. Under Robolectric that value is probably absent, so the guard would treat the phone as misconfigured. The new attendance tests, such as a QR check-in that expects a NORMAL record and a finished Scan screen, would then never reach the path they assert on.

I could set the flag inside each attendance test, but the base setup is where the emulated device's environment is already arranged, so I'll put it there with putInt through the application's content resolver. That needs the Settings import. A test for the refusal case can still write 0 in its own body after setup. I still need to check that the app reads the Global table and not Settings.System, or this won't take effect. Tests should pin that a scan within the limit submits normally with the setting on, and probably that switching it off blocks submission.